The API client factory and the service callback have names that say nothing about what they do: `newFullTeamService()` builds the Retrofit client, and `doSomething()` refreshes the mini-player. Rename both to descriptive names so callers and readers can tell their purpose without tracing the code.

Right now `MainActivity.loadgetgarba` gets its client from `ApiInterface.Creator.newFullTeamService()`. The activity implements `song_service.ServiceCallbacks` through `doSomething()`, which just calls `onResume()` so the mini-player matches the player state. Neither name explains its job. The factory builds a fresh client on every call, with a 60‑second connect timeout and debug-only logging. The callback only exists to refresh the mini-player. I'm renaming them to `newService()` and `refreshMiniPlayer()`. I'm not adding aliases, because keeping the old names would leave the confusing API in place.

This is a pure rename, so nothing should behave differently. Every place that calls the factory has to move together. That includes `thirdFragment`, where I'm also renaming `call_intent` to `loadSongs` and fixing the comment that refers to it. The interface method in `song_service` changes too. Any other implementers or callers, including wherever the service fires the callback, still need a look. The build compiling is the main check. A test could confirm that the service callback still refreshes the mini-player.